On the bathroom tiles calculator, tapping calculate sometimes does nothing. When an interstitial ad is loaded but then fails to show, the result screen never opens and the user is stuck on the inputs. The result screen should open whether the ad is dismissed or fails to show.

Right now the calculate handler validates the inputs and then calls showInterstitial(). The comment above that call says the result screen opens either after the ad is dismissed or at once when no ad is loaded. Failure to show is a third path. In that callback the code only clears mInterstitialAd and never calls beginSecondActivity(), so the user sees neither the ad nor the result. Clearing the reference means the next tap goes straight through, but the tap that failed is lost. That is the bug.

The fix is to call beginSecondActivity() from the failure-to-show callback right after nulling mInterstitialAd, and to update the comment to name this path. I'm keeping the navigation inside each callback to match the dismissal path, rather than restructuring showInterstitial(). The plot-measurement inputs screen and the home screen have the same gap, so they get the same one-line fix. A test should simulate a failed show and assert that the result activity starts exactly once.